The `onChanged` dispatch in `RecommendCallback` is hard to read and review. Locals are named `viewModel1` through `viewModel5`, `viewState1`, `state5` and `activitys`. The media viewer result sits in a variable called `whichbookidwithcsrftoken`, which suggests a book id and a token rather than a media viewer value object. There is also a leftover local that is never used. I want every branch to use names that say what the value is, and the dead local gone. Behaviour must stay exactly the same: the same state updates, the same publishes, and the same null handling.

Each case of the switch in `onChanged` casts `data` and `this.target` to the types that case expects. Case 1 writes the message id list into `PushData.liveData` and calls `publishState`. Case 2 writes `crossCount` into `NoteCategoryViewModel.NoteCounts.bookmarkCounts` and publishes. Case 3 only casts the size and calls `updateCountLabel`. Case 4 writes into `BookcaseViewModel2.UiState.myBookCountEvent` and publishes. The default case takes an `OpenBookViewModel.ViewState` and asks `mediaViewer.getContentForOwner` for content for the `MediaViewerActivity`. Only when that result is non-null does it store the result in `MediaViewerState.mediaViewerEvent` on the activity's view model and publish.

The logic is fine. The problem is purely naming. The numbered suffixes only tell me which case a variable belongs to, and the case label already says that. `whichbookidwithcsrftoken` actively misleads, because it holds a `MediaViewerVO`. The local `whichbookid` is assigned `MediaViewerActivity.TAG` and never read. I'll name each local after its type: `pushViewModel`, `noteCategoryViewModel`, `bookListViewModel`, `bookcaseViewModel`, `viewState`, `mediaViewerActivity`, `mediaViewerVO`, `mediaViewerViewModel` and `state`. No other case declares a `state`, so the short `state` doesn't clash with anything. Java switch cases share one scope, so the names still have to be distinct across cases, and these are.

I considered a bigger cleanup, such as pulling each case into its own helper method or fixing the pattern of casting `lazyState.getValue()`. I'm not doing that here. A rename-only pass is easy to verify by eye and keeps the control flow identical. A structural change would mix readability work with behaviour risk in a class that dispatches on an integer id. The existing comments on case 3 and the null check still describe the code accurately, so I'll leave them as they are.

The one non-rename edit is dropping `whichbookid`. Reading a static field can in principle trigger class initialization. `TAG` is probably a compile-time string constant, which would be inlined, and the activity instance is already in hand by the time this case runs. I'll still check how `TAG` is declared before deleting it. Otherwise, nothing outside this method references these locals. The null guard stays in place, so a null `getContentForOwner` result still stores and publishes nothing. Case 3 still ignores the received size.

Since nothing should change in behaviour, a test should pin down the existing contract for each branch. Case 1, case 2 and case 4 should each set their field from the data and call `publishState` exactly once. Case 3 should call `updateCountLabel` without publishing. The default branch needs two tests. With non-null content, `mediaViewerEvent` receives that exact object and the view model publishes. With null content, neither the store nor the publish happens. If such tests already exist, they should pass untouched. Beyond that, compiling cleanly is the main check for a rename like this.